The homework tests check text answers end to end, but nothing checks the image-answer path. A student can choose an image upload, pick a photo from the album and submit it. Today no test shows that the picked photo is actually uploaded, that it appears in the answer grid, or that the stored answer holds the uploaded file's path. We need one Robolectric test that walks that whole flow against the stub server. It should also confirm the screen closes afterwards, so that a break in photo uploading or submission is caught.

The existing tests in HomeworkTest open a homework from the tab and answer by text. They then read back what the stub server stored, or check the answered view with its re-upload button. The image branch is not covered: the ll_image_upload entry, the recycler_view_file grid, the picker dialog, the upload-many call and the submit confirmation. That is the gap I'm filling, and it needs only a new test method, with no change to production code.

I'll drive the flow as a user would. I click ll_image_upload on the details screen and start the activity that the resulting intent points to. Clicking a row of the grid first forces a layout, so findViewHolderForAdapterPosition(0) returns a holder. Then I tap its iv_img and choose the second row of the base library's dialog, which I expect to be the album option; I should confirm that index. I won't fake the upload layer. Instead I write a real 20×20 PNG into the cache dir and feed it back through receiveResult. The extra is a string array list under "result", which is probably the key the picker library returns, so that needs a look. That way the real compression and upload code runs against the stub server.

Once settled, the adapter should hold two items: the add tile plus the uploaded photo. Submitting goes through a confirm dialog, so I click its tv_sure and settle again. The homeworkAnswers record for homeworkId 8601 should then have an answerUrl matching "upload/.+\\.jpg\\|". A single path ending in a pipe separator shows that the joined-list format stays intact. The .jpg suffix, even though the source is a PNG, probably reflects the server-side naming or a re-encode, so I match on the pattern rather than an exact name. Finally the activity should be finishing.

I need to import Bitmap, File, FileOutputStream and ArrayList. The regex plus the item count is what the test pins down: the upload must happen, and its returned path, not the local file path, must be what gets submitted.